The price view has two display bugs. Its small-screen check compares raw display pixels against 360, so narrow high-density phones never count as small. Also, a discount label shown on one render can stay visible after the view is re-rendered with no qualifying discount. Small screens should be detected correctly, and the discount should appear only when it applies now.

Right now `isSmallScreen` returns whether `Resources.getSystem().displayMetrics.widthPixels` is below 360. That compares pixels, not dp, so a 1080px-wide phone is never small whatever its density, and the 360 threshold only makes sense as a dp width. I'll divide `widthPixels` by `metrics.density` and compare that to 360. I'll keep reading from the system display metrics rather than the view's own resources, so only the unit of the check changes. Callers that relied on the old, nearly-never-true result will now see `true` on narrow devices, and that is the intent.

In the render path, `binding.discount` is only touched inside the sister-brand, `showPrice` and threshold branch. A reused view keeps whatever visibility it had last time. So I'll set it to GONE before that check, and the branch can then show it again when the discount qualifies.

Tests should cover two things. A dp-based width just under 360 at high density counts as small. And re-rendering without a qualifying discount hides a label that was visible before.